When the news pager's pages are rebuilt while a load is still in flight, the late result lands on whatever page now occupies that position, so a tab can show another category's news. Each result should reach the page that requested it.

Right now query in HomeFragment captures only the index. When onSuccess fires, it looks up fragments.get(index) at that moment. If the list of pages has been rebuilt in between, that lookup returns a different NewsPageFragment, and the news for enName goes into the wrong page. The fix that follows from this is to resolve the page once, when the request is issued, and hold that reference in the callback. Then page.updateData always targets the page that asked. A result for a page that has since been replaced goes to the old instance, which is harmless. Failures and raw responses still leave the page empty.

VideoFragment has the same pattern with VideoPageFragment, so it needs the same change. The doc comments in both query methods must now describe capturing the page, not the index. Restored pages also need a no-argument NewsPageFragment constructor. A test should rebuild the pages while a load is pending and check that the late result reaches only the original page.